Building the hadith index fills hadits_all with only the few sample rows, not one row per hadith number of each book. Because of that, a later start may judge the install unfinished, number search misses most numbers, and readers cannot page past the sample hadiths. The index should hold the full set, 62169 rows.

Right now the settings test that rebuilds the data and starts the next activity expects 61 rows in hadits_all, which is just the sample content. The wanted behaviour is an index with one row for every hadith number in each book. Where the sample has no text for a number, the reader should show the placeholder text "Teks hadits ini tidak ada dalam data sampel." instead. So that assertion becomes 62169. The same total is what the onboarding test expects, and what the later start's completeness check (isFirstCheckingTotal, install_not_done) is probably measured against. Search and reader tests move to numbers beyond the old sample, such as 6908.

With a much larger index, the start-up's database work probably runs longer. In the splash test, activePage is asserted after destroy and a 3-second idle, and that work could still be running. So I wait with idleUntil until notCheckedPurchased is false on the controller's activity before asserting that activePage is empty. That keeps the check from racing with background work that may still be going.